The payments section of the document screen no longer matches what it has to show. Its view-model contract still has streams for the underwriting canvas, for expanding the payments block and for payment reminders. It has no way to report toggles or errors for the in-house money banking and card options, or taps on the PayPal error cell, due-date editing, the online-payments setup card, or the "learn more" link about Stripe being phased out. The Stripe toggles are also named as if Stripe were the only provider. The contract should describe the current payments UI so presenters can react to it.

Today the `Payments` interface in `DocumentViewModels` mixes live streams with ones for features that are going away: `openUnderwritingCanvas`, `togglePaymentsExpansion` (an `Optional<Boolean>`), `paymentReminderSettingsClicks`, `paymentReminderOverlayClicks` and `togglePaymentReminders`. The toggle streams `toggleBankTransfers` and `toggleCardPayments` carry a `DocumentPaymentsImpl.PaymentToggleEmission`, and `infoEmission` carries a `DocumentPaymentsImpl.PaymentInfoEmission`. So the interface is tied to nested types of one implementation, and it cannot express a second bank or card provider.

I'm reshaping the interface around the payments UI as it is now. The reminder, expansion and underwriting streams go. The Stripe toggles become `toggleStripeBankTransfers` and `toggleStripeCardPayments`, which leaves room for `toggleI2gMoneyBanking` and `toggleI2gMoneyCcp` next to them. All of these keep the same `Pair<Boolean, PaymentToggleEmission>` shape as `togglePaypalEc`, so one presenter path can handle any provider. I also add plain `Unit` streams for the new info cells, the two in-house error cells, the PayPal error cell, due-date editing and the setup card.

The "learn more" link about the Stripe phase-out is different. It emits a `StripeDecommissionBucket`, so the presenter knows which messaging group the user saw without reading other state. I refer to the emission types unqualified. That probably means they move out of `DocumentPaymentsImpl` to top level, and I need to check where they end up and that the imports resolve.

I am also touching the tracking interface. It only offers `onNextTrackDocument` as a member extension, which is awkward to call from places that don't have the tracking receiver in scope. I'm adding a plain function form that takes the observable as its first argument and delegates to the extension. One difference I'm accepting: the new form has no default for `extraDataMapping`, so every caller passes a mapping. Alongside this, `DocumentTrackingImpl` drops the nullable on `DocumentExtraDataMapping`, so the track stream always carries a mapping. `toggleEmission` stays a `ConnectableObservable`, and whoever binds it still has to call `connect()`.

Other work follows from this. Every implementation of `Payments`, probably including `DocumentPaymentsImpl`, has to drop the removed members and supply the new ones. Presenters that subscribed to the reminder, expansion and underwriting streams need those subscriptions removed. Callers of the renamed toggles need updating. Test fakes of the interface must compile against the new members. `TaxAdapter` also opens some of its streams and its view model to `internal`, probably so tests can drive them.

Tests should pin down a few things. Each renamed or new toggle emits its boolean paired with the right `PaymentToggleEmission`. The decommission link passes through the bucket it was shown with. The new plain `onNextTrackDocument` produces the same tracking action and extra data as the extension form.